The document share test that sends an email with attachments runs against the invoice fixture, even though the extra copy attachment is a receipt concern. It also checks only that a malformed address sends nothing, not that the user is told why. It never checks that the sent request asks for both the original and the copy. The test should build its own receipt, open it from the customer's document list, expect an alert when the address is bad, and confirm that the delivered email carries the receipt's id and serial and requests both the original and the copies.

Today `anEmailWithItsAttachmentsGoesToTheCustomerAndABadAddressIsRefusedByTheForm` starts from `invoiceOptions()`, so everything it asserts is tied to the shared `invoice` fixture. It picks the email option and types "customer-at-acme". It then checks only that `/_stub/emails` is still empty. Next it ticks a checkbox called `receipt_copy` in the `EmailAttachmentDialog`, sends to a valid address, and compares `documentId` and the subject against the invoice. A receipt-specific checkbox on an invoice flow is the mismatch I want to remove. The test also never looks at the flags that say which renderings go out.

I'll have the test save its own receipt through `server.saveDocument(token, "receipts", ...)` for contact 5 with a total and publish date. Then it opens it via `main.openDocumentList(5L).pressRow(0)`, which puts the document in a path a user actually takes. I'm not reusing the invoice helper, because the copy attachment belongs to receipts. After the bad address, I'll look through the child fragments of `email.supportFragmentManager` for an `AlertDialogFragment`. An empty outbox alone doesn't prove the form refused the address visibly. I need the `alertdialog.AlertDialogFragment` import for that. Whether the send screen shows its validation error through that fragment type still needs a look before I rely on it.

The attachment checkbox id is now `copy`, so the lookup has to change too. The layout and whatever reads it need the matching id, and that is worth checking. The old comment about the receipt copy gets reworded to say the copy is attached alongside the original.

The final assertions should check `toemail` and then match `documentId` and the subject serial against the saved receipt's `recordId` and `documentSerial`. They should also require both `DoOriginal` and `DoCopies` to be true in the stub's record. That last check pins the point of the checkbox: ticking it must add copies without dropping the original. The existing checks on `Sharelink` starting with the server's `/shared/` path and on `email.isFinishing` stay as they are. The test's fixed `settle` and `settle(1)` calls stay too. The receipt has an empty `productItems` list, so it should be enough for the list row and the email without extra setup, but I'll confirm the list shows it at row 0 for contact 5.